The session store refers to its reactive, preferences, logging and crash-reporting dependencies through short, opaque names such as `t`, `g`, `c.b.j.a_2`, `c.b.d.g`, `e.a.a_2` and `c.c.b_2`. Nobody can tell from reading it which library or type is meant. Several other view models and presenters have the same problem. These references should use the real library types, so the code reads clearly and can be maintained and reviewed. Behaviour must stay exactly as it is. Firebase instance-id deletion still ends in onboarding, and the crash-reporting user context is still set and cleared the same way.

The session store takes a preferences wrapper typed as `g`. Its `deleteFirebaseInstanceId` builds a chain starting from `t.a(Any())`, maps it through `FirebaseIdDeleter`, and subscribes on a scheduler from `c.b.j.a_2.d()`. It observes on `c.b.a.b.a_2.a()` and subscribes with two anonymous `c.b.d.g` handlers: the success handler starts onboarding, and the error handler logs through `e.a.a_2.a` and then starts onboarding too. `setUserContext` and `clearUserContext` build a user through `c.c.h.e_2` and reach a shared context through `c.c.b_2.c()`. None of these names says what it is. That is the whole problem: the code works, but a reader has to guess that these are RxJava's `Single`, `Schedulers`, `AndroidSchedulers` and `Consumer`, RxSharedPreferences, Timber, and Sentry's `User` and context.

I only resolve names and leave the logic alone. The imports name the real libraries, the constructor parameter becomes `RxSharedPreferences`, and the chain uses `Single`, `AndroidSchedulers.mainThread()` and `Consumer`. The logger becomes `Timber`, and the Sentry pieces become `User(...)` and `Sentry.getContext()`. Restructuring the chain or changing log levels at the same time would mix a readability fix with behaviour changes.

A few points need care. The subscribe scheduler comes from `c.b.j.a_2.d()`, and which scheduler `d` is remains unclear. Elsewhere `c.b.j.a_2.b()` corresponds to `Schedulers.io()`. So I keep the member call as `Schedulers.d()` rather than guess, and that call still needs a look. The same goes for the single-letter member calls such as `.a(...)`, `.b(...)`, `shared.a(...)`, `shared.d()` and `Crashlytics.a(...)`. I leave them untouched because only the receivers are being named here. For logging, the other files treat `e.a.a_2.a` as Timber's `d` and `e.a.a_2.d` as `e`. I apply that mapping consistently, so the error handler here becomes `Timber.d`. Both the success and error paths must still call `startOnboarding()`.

The same renaming has to happen in the other classes that use these names. Examples are the lock view model (disposables, fingerprint results, Timber), the fiat select presenter (schedulers, error consumer) and the contact edit view model (`Single<Contact>`, `CompositeDisposable`, `Consumer`). Whatever constructs the session store must probably pass an `RxSharedPreferences` now. A test should check three things: that onboarding starts whether deleting the instance id succeeds or fails, that setting the user context passes the email to both crash reporters, and that clearing it resets both.